On the My Work screen, when an assigned issue is removed from the list, the total-issue label is rebuilt as the label text followed by the count. That order does not match how the count should read, so the label looks inconsistent. After a removal it should show the number first, then the label text.

In the removal branch, MyWorkFragment drops the issue from issueModelList, notifies myWorkRowAdapter with notifyItemRemoved(i), decrements intTotal, and then sets textViewTotalIssue. That text is built as the M_ASSIGN string, a space, then intTotal, so the label reads as text followed by number. The fix is to reverse the concatenation so intTotal comes first, then a space, then the M_ASSIGN resource string. Everything else in the branch stays as it is: the Objects.requireNonNull wrapping around getView() and mainActivity, and the adapter notification.

Other places probably set the same TextView, for example when the list first loads. They still need a look, because if they use a different order the label would flip format after the first removal. I am only changing this one spot. A test should remove one issue and check that the label reads as the new decremented count, a space, then the M_ASSIGN text, including when the count drops to 0.